The screens that play .svga animations have no shared decoder to use. Analytics also reports to the Tenjin attribution SDK, but the application object offers no shared place to hold that SDK instance. Code that needs either one needs a common way to reach it.

The App companion already holds app-wide state such as inBackground and firstLaunchPending, so it is the natural home for a shared SVGA decoder and a Tenjin handle. For the decoder I use an SVGAParser built lazily from instance. A lazy property avoids building a parser at startup when no animation may ever play. It only needs instance to be set by the time a screen first reads it, which should hold once onCreate has run. I keep the name storageHelper, even though it is unclear, because the calling screens probably expect it. That still needs a look.

For Tenjin I add a nullable var sdk that starts as null. Nothing in App connects it, so Analytics has to treat null as "not ready yet" and skip or queue its reports. Whoever connects the SDK has to assign it elsewhere. A test should check that storageHelper returns the same parser each time and that Analytics does not crash while sdk is still null.